On the Browse tab, the empty list's error state offers Retry, but pressing it opens the add sheet instead of reloading the list. Users who hit a load error cannot recover without leaving the screen. Retry should refresh the Browse list. Adding links should still be easy: an Add button over the tabs should open the add sheet. A magnet typed there should go to the signed-in service, or to the service the Browse tab shows.

In BrowseScreenContent I build an anonymous Flow2, onAdd, that sets addSheetShown to true. I pass it to SearchScreenContent in the slot the scaffold uses as its refresh. The empty list's error state takes that same callback as its Retry (SwitchLambda case 5), so Retry opens the add sheet instead of reloading. The error state also reads the callback as a NoArgFunction. An object that is only a Flow2 probably does not fit there cleanly.

I'll replace onAdd with a small static class, Refresh, that holds the BrowserViewModel and calls viewModel.pullRefresh() from invoke. It implements both Flow2 and NoArgFunction, so the scaffold and the error state can each use it as they expect. A captured lambda can't carry both interfaces, and a named class keeps the dual role clear. The add sheet still needs a way in, so ContentBuilder gets an Add button while the sheet is closed. The button sends an empty ADD intent, as the widget does, and sets the flag. SelectionViewModel.open then defaults the target to the Browse tab's active source, else DIRECT. It sets linkKinds from what that target supports, not from the parsed text. addSheetShown may still be used elsewhere in this file, so I'll check before dropping anything around it.

Tests should pin down two things. Retry in the error state must trigger pullRefresh and must leave the add sheet closed. From a fresh MainActivity, the Add button must open the sheet, and a typed magnet must end up as a torrent on the signed-in TorBox account.